The card pager binding, like the other binding classes, implements an unclearly named interface, `b.d0.a`, where the standard androidx `ViewBinding` contract is wanted. Each binding class should implement `ViewBinding` so that code written against the AndroidX API accepts these classes.

Today `CardPagerBinding` holds direct references to the pager layout's views (the `root` ConstraintLayout, two `CachedImageView`s, a `MarqueeTextView`, a `PointNavigatorView` and an androidx `ViewPager`) and declares `implements b.d0.a`. That name says nothing about its role. The same pattern runs through the sibling bindings, such as `TextViewHolder`, `MapCardBinding` and `MainBinding`. So the fix is to import `androidx.viewbinding.ViewBinding` and implement it here and in every binding class together, instead of leaving some on the old interface. Keeping an alias or adapter for `b.d0.a` would only preserve the unclear name.

`ViewBinding` requires `getRoot()`. I still need to confirm that each class already provides it with a compatible return type. `ImagePairBinding` has no root field and `StatsTextBinding` has nullable, unassigned fields, so those two need the closest look. Callers that refer to `b.d0.a` also probably need updating. A test should check that a constructed `CardPagerBinding` is a `ViewBinding` and that its root is the layout it was built from.